The window-insets listener in WebViewActivity uses the generic names `view` and `webView` for its lambda parameter and local. These names probably match fields elsewhere in the activity, which triggers shadowing warnings and makes it unclear which view gets padded. Give them distinct names. Behaviour must not change.

Right now the listener on the root view reads the system-bar insets and passes them to updateWindowsInsets along with the lambda's view. It then reads the IME bottom inset, fetches the DWebView through getWebView(), sets that view's bottom padding to the larger of the system and keyboard bottoms, and returns WindowInsetsCompat.CONSUMED. The logic is fine. The trouble is the names. `view` and `webView` probably collide with members of the activity or its base class, though I still need to check which ones. Where they collide, a reader can't easily tell whether the lambda's object or the field is being padded.

I'll rename them to insetsView and insetsWebView. I'm not switching to reading a field directly, because getWebView() can return null and I want to keep both the null check and the accessor. The insets listener doesn't need new tests since nothing about its behaviour changes. Any existing check should still confirm three things: the bottom padding equals max(systemInsets.bottom, imeBottom), a null web view is skipped safely, and the insets are still consumed so child views receive none.